Turning the phone while using the invite screens breaks them. The invite pages are "invite friends", "invite now" and "my invites". When the screen rotates, Android re-creates the page fragments, and the restored pages lose track of the screen that hosts them. After a turn, pressing back and tapping "my invites" on the restored page should still open the invite list, with its registered and ordered tabs. The same problem probably affects other screens built from fragments, such as order details. This matters because users rotate phones all the time.

The invite fragments, InviteIndexFragment, InviteAtOnceFragment and MyInvitesFragment, take an InviteActivity in their only constructor and keep it for switching fragments, the title and the action bar. MyOrderDetailFragment does the same with its activity. When the system restores an activity after a configuration change, it builds the fragments itself through a no-argument constructor. These classes have none, so a restore either fails or, if instances survive some other way, leaves them pointing at the old, destroyed activity. Any button that calls back into the host then breaks.

I will add a public empty constructor to each fragment. I will also set the host field in onAttach by casting the attached activity, because onAttach runs for both fresh and restored instances. I keep the existing constructors so the current call sites stay as they are. Switching everything to getActivity() would be cleaner, but it would touch every use of the field, which is a wider change than I want here. Other fragments that take constructor arguments probably need the same treatment, and I should check them.

The test should exercise the real path. It logs in, opens InviteActivity, goes to "my invites", rotates, taps "invite now", rotates again, then presses back. Several pages may now be stacked in fl_inflate_view, so it taps tv_query_my_invite on the last child, the top page where a user's tap lands. It then asserts that the "未注册, 已注册, 已下单" tabs appear. Companion checks should rotate the order detail, product detail and password screens and confirm they still render.